When the security scan screen is torn down or the scan is stopped partway, the fake scan animation keeps running and can still report the scan as finished and save the scan time. Stopping a scan should halt the animation cleanly, with no completion side effects.

Right now startScan() builds the fake animator as a local variable named scanAnimator. That local shadows the field of the same name, so the field the cleanup code checks is probably never assigned by this path. The cancel branch, which tests scanAnimator for null and then cancels it, therefore never reaches the running animator. The animator runs its full 5 s from 0 to 101, and its end listener marks the scan finished and saves the time under "scanapps" or "scanfiles", even after the user has left or cancelled. The fix is to assign the field instead of declaring a local.

Assigning the field alone is not enough. ValueAnimator.cancel() dispatches onAnimationEnd to its listeners, so cancelling would still fire the completion listener and save a timestamp. I need to remove all listeners before calling cancel, then remove the update listeners as the code already does. A test should start a scan, cancel it before the 5 s are up, and check that no scan time is stored and that no update callbacks touch views afterwards. I should also check whether startScan can run twice and overwrite a field that is still running.